The banner message module still builds its pipelines on the project's in-house reactive types, Observable2 and ObservableSource2 from app.rx. Meanwhile the modal message module, the robot map presenter and the home repository are moving to the standard io.reactivex types. Keeping one module on the old wrappers splits the codebase across two reactive APIs, and its streams can't be composed with the migrated code. The banner module should use the standard Observable and ObservableSource. Filtering, event emission, prefetching and showing should behave exactly as they do today.

Today BannerMessageModule uses the app.rx wrappers in three places. filterBannerTasks clears bannerTasks, refills it from the incoming list, emits an empty BannerMessage when nothing qualifies, and returns Observable2.fromIterable over the list. prefetchBannerMaterials streams the same list through Observable2 to download materials. The request path flatMaps the repository's notification stream through filterBannerTasks and then through Observable2.fromIterable of each HitTask's task list. The pipeline starts from repository.getNotificationTasksObservable(), so once that stream and the sibling modules return io.reactivex types, any leftover app.rx values in these flatMaps are a type mismatch waiting to happen. The migration has to be complete here, not partial.

I'm doing a straight swap: the two imports become io.reactivex.Observable and ObservableSource, the return type becomes ObservableSource, and the three fromIterable calls move to Observable. I'm not adding an adapter or bridge layer back to app.rx. That would keep both APIs alive, which is the thing we want gone. ModalMessageModule gets the identical treatment, so the two modules stay parallel. The lambdas keep their casts to HitTask, Task and Throwable, so the raw-type style stays as it is. Tightening the generics would be a separate change.

The edge cases are the existing ones. First, an empty bannerTasks list still emits the empty BannerMessage before returning an empty stream. Second, bannerTasks is cleared on each response and later read by the prefetch. Both stay the same. The remaining thing to check is whether the repository's observable and IoScheduler usage in this file line up with the migrated types. A test should feed a list with no banner tasks and assert the empty event. It should also feed a mixed list and assert that only shown tasks from banner HitTasks reach showTask.